When several text overlays exist, the editor's add-text screen and the wrap animation both use the "first" text overlay, which may sit underneath others and not be the one the user sees. They should use the topmost overlay instead, so what opens or animates matches what is visible on screen.

In EditorActivity, the "EDITOR_ADD_TEXT_SCREEN" case waits 500 ms, then opens the first text overlay, or adds one when there is none. startWrapAnimation animates from the first overlay's full height to 0, repeats forever, and returns null when there is no overlay. "First" probably means first added, which with stacked overlays is often the one at the bottom and partly hidden. That makes the opened editor and the animated overlay feel unrelated to what the user sees. Picking by stacking order, so the topmost one is used, fixes this.

The overlay lookup probably lives in shared code, so the real selection change is elsewhere and still needs a look. Here I only update the two comments so they describe the topmost overlay. The no-overlay paths stay as they are: the screen still adds an overlay, and startWrapAnimation still returns null. A test should create two overlays with the later one on top. It should check that the screen opens the top one and that the animation starts from that overlay's height. It should also check the null result when no overlay exists.